Annotations for very small or point-like objects are being dropped. When the projected corners collapse to a zero-width or zero-height box, or the centre pixel lies exactly on the box's right or bottom edge, no annotation is produced. Such objects should still be annotated when they fall within the image.

The box around the projected corners starts as a zero-size rectangle and grows with each corner. It is then clipped to the image bounds with createIntersection. Rectangle2D.isEmpty returns true whenever width or height is zero or less, so a degenerate box is rejected along with boxes that truly miss the image. Rectangle2D.contains has the same problem: it treats the far edges as outside and returns false for any zero-size rectangle. So for the coordinate output type, a single-point object is always lost, and so is a centre sitting on the maximum edge. Only a negative width or height from createIntersection means there is no overlap, so I reject only that case.

For the coordinate check I compare centrePixel against getMinX, getMinY, getMaxX and getMaxY, treating every edge as inside. A side effect is that an object touching the image boundary at x == width or y == height is now kept. Tests should cover four cases: corners that coincide inside the image, a centre exactly on the bottom-right edge, a box just touching the image edge, and a box fully outside, which must still return null.